In PromotionBuyerListFragment, the field that holds the error layout (found by R.id.errorView) is named as if it were a progress indicator. The name misleads anyone reading dispatchVisibility or handleLoadError, because it hides that the same view doubles as the error display with a retry button. Rename the field so it matches the view it refers to. Behaviour must stay exactly the same. The goal is code that reads honestly and is easier to maintain.

The fragment looks up R.id.errorView in its view setup and stores it in a private field called progressView. That field is then used in two places. In dispatchVisibility it is made visible while inProgress is true and hidden otherwise. In the static handleLoadError, when the adapter is null or empty, it is handed to ErrorViewHelper.setErrorViewWithButton along with the exception message, R.string.retry and a PromotionReloadClickListener. So one view serves as both the in-progress placeholder and the error panel. The field name only describes the first role, and the resource id already calls it errorView. I'll rename the field to errorView so it agrees with the layout id and with its use in handleLoadError.

This is a pure rename inside this one class. The field is private, but handleLoadError reaches it through frag because that method is a static member of the same class. The three references are the assignment, the setVisibility call and the ErrorViewHelper call, and they all change together. I won't touch the visibility logic or the layout id. I also won't rename the inProgress parameter or reword the doc comment, because that would widen the change beyond a rename. The build compiling is the main check. Any existing tests of loading and error visibility should pass unchanged.